The codebase calls the event-dispatch-thread guard under several names (assertEdt, verify, ensureEdt), and IntCounterMap is imported from several different packages. Callers should use one thread-check call and one location for the counter-map collections, so the UI code reads consistently and stays easy to maintain.

Today CallTreeView2's constructor runs the argument checks, then calls EdtCheck.assertEdt() before Asserts.arrayFilled(baseThreads). It also imports IntCounterMap from lib.collections. Other panels and actions reach the same guard as verify() or ensureEdt(). The headless toggle goes by disabled in one place and batchMode in another. IntCounterMap comes from collections.primitive in some files. The project is settling on EdtCheck.check() and com.alvero.util.collections, so this file needs to follow.

Here that means replacing the assertEdt() call with EdtCheck.check() in the same spot, still after the null checks and before arrayFilled. It also means importing IntCounterMap from com.alvero.util.collections. I'm keeping the call's position so the order of failures stays the same: a null argument is reported before the thread check. The old import line goes away, leaving only the new one at the top.

A test should construct the view off the EDT and expect the check to fire. It should also confirm that check() returns quietly when EdtCheck.headless is set, as export runs depend on that. I still need to confirm that the other EdtCheck aliases have no remaining callers.